This activity's code is hard to read and maintain. The request-code constant for camera capture is misspelled. The HTTP upload helper has a name that does not describe what it does. Local variables have meaningless or non-ASCII names: one is called "aaa" and one has a long Chinese phrase as its name. Several small methods wrap trivial logic in needless temporaries, if/else blocks or nested try/catch. I want these names corrected and the logic tidied so the file is easier to follow, with no change at all to behaviour, request codes, or what gets posted to the server.

The activity builds a map of form fields and posts it, with an optional photo, through a public helper currently named httpPostQuest. The lat/lon text from the dingwei field sits in a local called aaa. It is checked for emptiness and for a comma, then split into lat and lon entries. The camera request code is the constant PHOTOHRAPH. It is used both when starting the capture intent in getPicFromCamera and when matching requestCode in onActivityResult. In the gallery branch, the path read from the MediaStore cursor is held in a variable whose name is a Chinese sentence. None of these names is wrong for the compiler, but each one slows down a reader. The Chinese identifier also tends to cause trouble with editors and encodings.

My plan is to rename them in place. The constant becomes PHOTOGRAPH, aaa becomes latlonText, the cursor path becomes imagePath, and the helper becomes httpPostRequest. Comments that explain intent stay as they are. I am only fixing identifiers. The constant keeps its value of 1, so startActivityForResult and the onActivityResult check still agree and the result routing does not change. httpPostQuest is public, so before renaming it I need to search the project for other callers. I expect the two calls in the submit handler to be the only ones, but I need to confirm that rather than assume it.

Alongside the renames I want to simplify a few bodies without changing what they return. isExternalStorageWriteable stores Environment.MEDIA_MOUNTED.equals(state) in a flag through an if/else and then returns the flag. That collapses to returning the equals call directly. In onActivityResult, scalePhoto is declared as null and then assigned on the next line, so it can be initialised from zoomBitmap in one step. In zoomBitmap, the decode result goes into a temporary only to be returned, so I can return BitmapFactory.decodeFile directly.

The catch block in zoomBitmap needs the most care. Today it opens an inner try, prints the outer exception, returns null, and catches a second exception that can only come from printStackTrace itself, where it prints the outer exception again. In practice that inner catch adds nothing. Replacing it with a single printStackTrace and letting control reach the existing return null at the end of the method gives the same result: any exception during sizing or decoding still produces null. Callers already check scalePhoto for null, so their handling stays the same.

Edge cases to keep intact: when the location text is empty or lacks a comma, lat and lon must still be stored as empty strings. The split on comma must still take elements 0 and 1. The flag field must still be "1" when picFlag is set and "0" otherwise, and the bitmap bytes must be sent only in the first case. The gallery branch must still take the last row the cursor yields, close the cursor, and append the timestamped temp name to filePath exactly as before. Renaming the variable must not disturb any of that.

For tests, I would pin down the lat/lon handling for empty input, input without a comma, and a normal "lat,lon" value. I would check that the post is called with the right flag and with or without picture bytes depending on picFlag. I would check that zoomBitmap returns null for a missing or unreadable file rather than throwing, and that isExternalStorageWriteable reports true only when the storage state is mounted. I would also run a camera round trip to confirm that the request code is still matched in onActivityResult.